The generic view holder in the itembinder package is called ViewHolder2. The name says nothing about what it is for: holding a data-binding object for a list item. Chat item binders and their helper consumers read poorly because of it. The class should get a descriptive name that reflects that it carries a binding, with every user updated so the project still builds.

Every chat item class, such as ReceiverGiftPicItem, ReceiverVideoItem and ReceiverPictureItem, takes the holder as ViewHolder2<SomeBinding> in bind and setListeners. Each reads holder.binding to reach views like receiverPicture. The Java consumers, PictureBindConsumer and BindingConsumer, keep a raw ViewHolder2 field. Several files in the invite, manager and gift packages import it under the alias ViewHolder. The trailing "2" carries no meaning. BindingViewHolder states what the class does, so I rename the class itself and do not add a typealias. An alias would leave two names for one type.

This is a pure rename. The bind bodies, listener wiring and the playable and free flags stay the same. I change only imports, parameter types, field types and local variable types. In the files that use the alias, only the import changes, and the local ViewHolder name stays. The override signatures have to match the base class, probably BaseMessageViewHolder and BaseItemBinder, so those bases and any other users in the wider project still need a look. There is no runtime behaviour to test. A full compile of the Kotlin and Java sources is the real check, plus a quick run of chat lists showing stickers, videos and gifts.